In CoreCapabilityListener, the code that treats an "all" operation or the full create/read/update/delete set as all operations first sets oprtn to an empty string and then immediately overwrites it. These dead stores are confusing and should go, with behaviour left unchanged.

In both normalisation branches, oprtn is set to "" and then, on the very next statement, set to PARAMETER_MGR_JAVA_OPERATIONS. The empty-string store is never read, so it does nothing except make a reader wonder whether clearing the string matters. That is especially misleading here, because the comment just below says an empty string later becomes "all". A reader could take the intermediate "" as deliberately feeding that later rule, when the following line has already replaced it.

The fix is simply to drop the redundant store in each branch and keep the assignment to PARAMETER_MGR_JAVA_OPERATIONS. I'm not restructuring the conditions or merging the two ifs, because that would be a larger change than this cleanup needs. Nothing else depends on the dead value. A test should confirm that an input containing PARAMETER_MGR_JAVA_OPERATIONS, and one naming create, read, update and delete, both still come out as PARAMETER_MGR_JAVA_OPERATIONS.